The splash screen's consent, remote-config and ad setup code builds SDK objects by poking builder fields directly and calling constructors that take a builder. It also calls SDK methods by short, unclear names and passes bare numbers where the SDK has named values. This only works against one exact library build, and it is hard to read or maintain. The splash flow should use the SDK's public, documented API throughout, matching the other ad managers being cleaned up alongside it. Behaviour must stay exactly the same: same consent flag, zero fetch interval, same app-open orientation, same timeout handling.

Today the splash activity sets `parametersBuilder.a = false` and then passes the builder to a `ConsentRequestParameters` constructor. It sets `settingsBuilder.a = 0L` and constructs `FirebaseRemoteConfigSettings(settingsBuilder, null)`. It starts the ads SDK through `MobileAds.a(...)`, builds the ad request with `new AdRequest(requestBuilder)`, and loads the app-open ad with a literal `1` for orientation. It also reads the stored fetch interval with `ConfigFetchHandler.i_3` as the fallback. All of these depend on internal field and method names that could change between SDK releases, and they hide what the code means. The cause is that the call sites never went through the SDK's public setters, `build()` methods, method names and named constants.

I replace each call site with its public equivalent. The consent builder gets `setTagForUnderAgeOfConsent(false)` and then `build()`. The settings builder gets `setMinimumFetchIntervalInSeconds(0L)` and then `build()`. `MobileAds.initialize` receives the same `SplashTimeoutCancelListener`, and `AdRequest.Builder().build()` replaces the constructor. The `1` becomes `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`, which is probably the named value for 1 and needs a quick check. The fallback becomes `ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`. I keep the values identical so nothing observable changes.

There are other odd pieces nearby: `q8.b_2`, `config.b`, `fetchConfig.f`, `fetchHandler.g.a` and `fetchHandler.h`, plus the `p0_2`/`l0_2` consent lookup. I leave these alone here. Their public replacements are less obvious, and a scoped change is easier to verify. The header map is still copied before the fetch-type header is added, so the handler's own map stays untouched. The 3000 ms timeout and the `try`/`catch` around initialization also stay as they are.

Other files have to change with this one. `SplashTimeoutCancelListener` must implement `OnInitializationCompleteListener` with `onInitializationComplete`, or `MobileAds.initialize` won't accept it. `AppOpenManager`, `InterstitialAdManager` and `NativeAdManager` need the same builder and callback conversions so the project stays consistent. The build then needs a look to confirm every remaining reference still compiles.

A test should pin down a few things. The consent request should still report not under age of consent. The remote-config settings should carry a zero minimum fetch interval. The app-open load should request portrait orientation. Initialization completing before the timeout should still cancel it, so that remote config is fetched only once between the two paths.